The play-album tests have two cases that do the same setup: sign in, register the album in Dolby Atmos, tap the detail's play button, and take the session. One of them only checks the stored files. Fold that check into the other so the duplicated setup goes away and coverage is kept.

Right now anAlbumRegisteredInDolbyAtmosPlaysItsStoredFilesFromTheDetail and aFormatAppliedInTheSheetIsTheOneTheDetailPlaysNext both open an AppDriver with signedIn = true. Both call registerInDolbyAtmos, tap the core_designsystem_ic_play_80 image and take d.session(). The first then only asserts that the session's files are track-2001.mp4 and track-2002.mp4, releases the session and checks that d.failures is empty. That is the first stage of the second test, so running the whole flow twice buys nothing. I prefer merging the two over pulling the setup into a shared helper. A helper would still leave two tests driving the same app path.

I'll delete the first test and, in the second, assert the stored-files list right after taking the session, before it taps "Dusk" and opens the format sheet. That way the original playback is checked before any format change. The dropped test also released the session and checked that failures was empty. I still need to look at the rest of the second test to confirm it does the same at its end. I'll add a doc comment naming both behaviours, so the merged test's intent stays clear.